The filter pill no longer builds against the current avatar and badge composables. The user pill still passes the old argument names to the avatar view and the old size argument to the live badge. Its preview also builds its own sample user by hand, while the other previews now draw on one shared set of sample data. The pill should compile and look the same as before: a 16dp avatar and a small blue live dot. The preview should use the shared sample user. Its row helpers should be reusable from other preview code in the module.

Right now `FilterPill` renders a `PillType.User` pill as an `AvatarImageView`, the username text, and then either a `CaffeineBadge` in `R.color.ax_blue` when the user is live or a 4dp spacer when not. It calls the avatar with `socialUser =` and `size = 16.dp`, and the badge with `sizeOverride = 4.dp`. Those composables now take `user` and `imageSize`, and the badge is sized by `radius`, so the file fails to compile. The preview also builds a full `SocialUser` inline with a made-up id, username and photo URL. Other previews across the app are moving to `PreviewData`, so that inline object is the odd one out, and the `SocialUser` import exists only for it.

The fix for the call sites is to rename the arguments and keep the values. The avatar stays at 16dp with the same start padding and vertical centring. For the badge I am replacing a size override of 4dp with a radius of 2dp. I read the old value as the dot's diameter, so this should give the same 4dp dot, though I still need to confirm how `CaffeineBadge` interprets `radius`. The end padding of 8dp that keeps the dot off the pill's rounded end stays as it is, and so does the 4dp spacer on the non-live branch. I could keep a private copy of the sample user here, but that would drift from the shared data. I would rather pass `PreviewData.userTestData` into `PillType.User` with `live = false`. I need to check that its type matches the type `PillType.User` expects, since the other previews use that same value for a `SocialActivityUserProfile`. If it matches, the `SocialUser` import goes away and the `PreviewData` import comes in.

I am also changing `PillRow`, `HashtagLobbyCardsPillRow` and `HashtagCellHeavyRow` from private to internal. That lets other preview files in the module, probably the creator-side previews, lay out pills the same way without copying these rows. Internal is enough for that; they do not need to be public API.

Other files move with this change. The prompt previews and `AvatarCard` previews switch to the shared sample user, and some call sites elsewhere are renamed to match the new parameter names. Before finishing I want to search for any other remaining `socialUser =` or `sizeOverride` callers. For verification, the `FilterPill_Preview` preview should render with no visible change. The thing to pin down is that the live dot keeps its size and its gap from the pill's rounded end under `radius`, for example with a screenshot or layout-size assertion on the live user pill.